The reminder settings test stops once it has checked the two checkboxes after relaunch. It never exercises the "提醒时段" (reminder period) screen. No test shows that turning off all-day reveals start and end times in the right order. None shows that an end earlier than the start is rejected with "结束时间要晚于开始时间", or that a valid range saves with "保存成功" and is still shown on reopening. I want that flow covered end to end, with screenshots of both screens. The time-range screen is user-facing and easy to break without anyone noticing.

At present the test in AlarmTest toggles the sound checkbox and relaunches RemindSettingActivity. It asserts the sound state flipped and getnews is unchecked, and then it ends. RemindTimeActivity is never opened. I want to continue from the relaunched activity. I find the "提醒时段" label with FanGroupTest.find and click its parent, since the label probably sits inside a clickable row. Then I wait until app.top() is a RemindTimeActivity and click remind_allday_check to expose the time rows. Using AppDriver.texts, I check that "开始时间" is present and comes before "结束时间".

Setting the times needs a small helper, pickTime. It clicks a row (start_time or finish_time) and takes the latest dialog from ShadowDialog as a TimePickerDialog. It then calls updateTime and clicks the positive button. Driving the real dialog is better than writing into the activity's fields, because it covers the same path a user takes. The test needs android.view.View imported for the parent cast.

The edge case is an inverted range, 22:00 to 08:30. Saving it should raise an AlertDialog whose message is exactly "结束时间要晚于开始时间". After changing the end to 23:30, saving should toast "保存成功". Persistence comes next: I click the row again from the settings activity and wait for a top activity that differs from the old RemindTimeActivity instance. I assert that "22:00" comes right after "开始时间" and "23:30" right after "结束时间" in the text order. One assumption needs confirming: the time rows probably stay visible on reopening without touching the all-day checkbox again, because the saved state should keep all-day off. Finally, I save PNGs of both screens under target/screens for visual review.